The new Nether tier (an ingot smelted from netherrack, plus the pickaxe, shovel, axe, sword and four armor pieces crafted from it) exists on the item side. On the client, though, none of these items has an inventory model bound. They show up as missing-texture placeholders in the creative tab, in hand and in the crafting grid. Each of them should show its own model like the existing tool and armor sets do. Players should also get the mod's extra head layer drawn on top of the player model, so the cosmetic appears in game.

The client proxy's model registration method binds every mod item to a ModelResourceLocation through registerModel, and it ends with the HGOLD armor set. Tool-style items elsewhere in the file use getRegistryName() for the location. Armor items build "modeins:" plus func_77658_a().substring(5), which strips the five-character prefix off the unlocalized name. ModItems now creates NetherIngot, NPick, NShove, NAxe, NSword and the N_HELMET, N_CHESTPLATE, N_LEGGINGS and N_BOOTS fields. Nothing on the client maps them to models, and that is why they render as placeholders.

I'll register them in the same spots with the same two conventions the file already uses. The ingot and tools go through getRegistryName(). NameUtils.setNames sets that registry name, which register() relies on. The armor goes through the substring form, so it matches how the other armor sets resolve their JSON. I could switch the armor to registry names too, but that would differ from every neighbouring armor entry. It would also only work if the model files are named after the registry name, which I'd have to check. Consistency is lower risk. These calls read static fields, so ModItems.init must already have run by the time this method executes, as it must for the existing entries.

For the head layer, I pull the RenderPlayer for the "default" key from the render manager's getSkinMap() and call func_177094_a with the new layer. getSkinMap is deprecated, so I suppress that warning locally. If "default" is ever absent, the lookup returns null and the next call throws a NullPointerException, and I'll note that in a comment. Only that one entry gets the layer, so players on other skin-map entries probably won't see it. That still needs a look. The layer class itself is a separate new file under the utils package.

Outside this file, ModItems gains the fields, the tool materials and the ordering fix that creates Mitem2 earlier. Recipes and the netherrack smelting entry also land elsewhere. To verify, I want each new item to show a real model in the creative tab and in hand, with no missing-model warnings for them in the log. I also want a default-skin player to show the head layer, and client startup to complete without an exception from the skin-map lookup.